Fragments look up their activity's injector through several differently named static methods on ComponentLookup: get, from, lookup, provideComponent and getComponent. This one fragment uses get. Every fragment should go through the single getComponent accessor. That keeps component lookup consistent and lets the stray aliases be retired.

In onCreate, DravoVioStartFragment calls ComponentLookup.get(getActivity()) and casts the result to ScreenInjector. It then builds a VideoPlayerComponent with a MultiTypeHandler wrapping the fragment, and takes the presenter and appComponentImpl from that. Nothing is broken in the wiring itself. The issue is that the same lookup goes by several names across fragments, so readers can't tell whether they behave the same. Removing the aliases requires every caller to move first. I'm switching this call to getComponent, which other fragments already use, and leaving the cast, the createVideoComponent call and everything built from it exactly as they are.

The same rename is needed in SkillFragment, RitualCalendarFragment, StatFragment, GoalFragment, the login fragments and the Kotlin fragments. In FastTrainingFragment the cast also changes from ActivityComponent to ScreenInjector, with the import adjusted. Before any alias is deleted, I still need to check that get and getComponent return the same object for the same activity. A test should check that this fragment still gets its presenter from the video component created in onCreate.